The binding classes no longer build against the data-binding base types they extend. Their overrides of the rebind, pending check, invalidate-all and field-change hooks, and their constructors, use names and parameter types that the bases no longer declare. AppBarScrollBinding needs to override the hooks as the base now defines them, and keep its current behaviour: clearing flags, the dirty check that also asks the included back-button part, invalidating both sides, and accepting only field id 0 from the included part.

AppBarScrollBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls requestRebind and takes a DataBindingComponent in its constructor. The base hierarchy now declares these hooks as h, v, w and z(a_2, int), the rebind request as B, and the component type as c_2. So every @Override here names a method the base no longer has, and the constructor hands the wrong type to super. These names are unclear, but they are what the bases declare, so I match them. Adding adapter methods under the old names would not help, because the framework calls the new ones.

The bodies stay as they are. h clears pendingFlags under the lock. v reads its own flags under the lock and then queries the included part outside it, so the two locks are never held together. w stores 2 and invalidates the included part, and then requests a rebind through B. The field-change hook loses its unused localFieldId parameter. It still casts the observable to AppBarBackButtonBinding, sets bit 0 for id 0 and declines other ids. The call that invalidates the included part still uses invalidateAll. In GalleryBinding the same call becomes w, so I check whether the included binding still has that name. The same applies to the included-part query inside v. The same renames go into SectionListBinding, CardWithImageBinding, ProfileHeaderBinding, GalleryBinding and the other binding classes.

First, a test should confirm that the class compiles against the bases. After that it should check four things. w leaves pendingFlags at 2 and makes v return true. h brings the flags back to 0. z with id 0 sets bit 0, and any other id returns false. v reports dirty when only the included part is dirty.